The avatar view model exposes a lot of its inner workings. Many suspend workers, such as the refresh routines for health, companion state, engagement, first meeting and memory badges, plus the billing purchase runner, the memory draft and import handlers and the interest card action, are reachable from anywhere in the module. Two minor-protection helpers are fully public. Code outside the view model can therefore call these directly and skip the entry points that set busy flags and capture the account generation. Only the view model's intended public operations should be callable from outside, so its request-ownership rules cannot be bypassed.

Right now a long list of suspend functions in AvatarViewModel are marked internal. These include refreshNamingPreferences, refreshAccountSecurity, refreshEngagement, refreshConversationInteractionHistory, refreshHealth, refreshCompanionState, refreshFirstMeeting, startBillingPurchase, toggleProactivePaused, refreshRelationshipMemoryBadge, acceptMemoryDraft, applyPendingMemoryImport, startMemoryClassificationPolling and actOnInterestCard. Two more, enableMinorProtectionError and exitMinorProtectionError, have no modifier at all, so they are public. They only hand the call on to minorProtectionStore.enable and minorProtectionStore.disable.

Each suspend worker is the body that a public entry point launches. refreshFirstMeeting shows the pattern clearly: it is launched from viewModelScope.launch with a generation, base URL and identity that the caller has just captured. The workers take parameters such as a generation, requestGeneration or requestOwnerKey, or an owner object like MemoryReviewRequestOwner or ConversationInteractionContext. They compare these against current state before they write anything. refreshHealth applies its result only if the URL has not changed. The naming-preferences path resets isSavingNamingPreferences only when the generation still matches accountDataGeneration. startBillingPurchase clears its busy flag in a finally block, and again only for the current generation. Those guards are only meaningful if the values come from the entry point at launch time. If another class in the module can call a worker with its own generation or owner key, it can skip setting the busy flags or write stale results. Nothing in the class stops that.

The fix is to make every one of these private, so the public launch-and-capture methods are the only way in. I considered annotating them with @VisibleForTesting and keeping them internal. That annotation is only a lint hint, though, and it leaves the same hole in the module. I also considered pulling the workers out into a separate collaborator class. That would be far more churn, because they read and write a lot of view-model state such as busyMemoryDraftKeys, isAccountSecurityBusy and isSavingProactivePreferences. A visibility change leaves every body as it is.

The main thing I need to check is every reference to these names outside the class. Other code in the module, probably tests or UI code, may call a worker such as refreshCompanionState or acceptMemoryDraft directly. Those callers have to switch to the matching public entry point, which should give the same effect while also respecting the busy and generation handling. The two minor-protection helpers need extra care. If a screen calls them today to get an error string back, it must go through whatever public minor-protection operation the view model offers, and I need to confirm that one exists and returns the same string. Kotlin private is class-scoped, so any top-level function or extension in the same file that touches these would also stop compiling. I'll grep for each name rather than guess.

There are some edge cases. The bodies and signatures stay the same, so behaviour through the public paths is unchanged. Nested or inner classes in AvatarViewModel can still reach private members, and lambdas launched inside it can too, so internal coroutine launches are fine. Reflection-based test helpers, if any exist, would need updating.

For tests, the compiler checks the visibility itself. Behavioural tests should drive the public entry points and pin down the guards that the workers rely on. A health result for an old URL should be dropped. A billing busy flag should clear after order creation throws, but not across an account switch. Memory draft keys should leave busyMemoryDraftKeys when handling finishes. Any test that used to call a worker directly should be rewritten that way and not simply deleted.